The search facet model exposes its "hidden" flag through a getter called isSelected(), while the field, the JSON key and the stored value all mean "hidden". Callers misread it as selection state. Rename it so the accessor says what it returns.

Right now CrumbResponseModel stores a `hidden` Boolean, but SearchFacet declares the abstract getter as isSelected(). CrumbResponseModel implements isSelected() by returning `hidden`, and equals() compares `this.hidden` against `that.isSelected()`. FacetBase's Gson adapter writes the "hidden" key from isSelected() and reads it back into a local called `_selected`. The constructor parameters in FacetBase and SearchFacetImpl are also named `selected`. Nothing is broken functionally, because the pairing is consistent, but the name lies about the meaning. The comments already warn that the key name and the getter name must change together.

I'll rename the getter to isHidden() everywhere: the abstract declaration, the override, the equals comparison, the adapter's write path, the read local, and the constructor parameters. I'll update the comments too. The JSON key stays "hidden", so the wire format doesn't change. The constructor argument order must stay as it is, since five of the parameters are Strings and a swap would still compile. Any other callers of isSelected() probably need a look, because they will stop compiling. A test should round-trip a facet with hidden set to true, false and null through the adapter. It should also check that equals still distinguishes facets that differ only in hidden.